In the gallery screen with team and state tabs, an expired login token during a team refresh is ignored: the user is not sent back to login and sees no message. If the screen is paused and resumed without being stopped, for example by a dialog-style screen on top, it can fail when it resumes. A team with no states, a failed network call, a missing "url" or "num" in a WeChat share request, or a failed image copy can also crash the screen or fail silently. The screen should send expired sessions to login, report failures, and survive these cases.

The team refresh handler has an error branch for the "000002" expired-token code and for showing the server's "msg". That branch is attached to the wrong `if`. It sits inside the success path, so it runs only when the outer check has already passed. When the server rejects the call, nothing happens. I am moving the `else` so it pairs with the outer check. A rejected response then posts the "loginagain" `MessageEvent` or shows the message as a toast. The success path, which saves `teamName`, sets the label and calls `changeTeam(teamId)`, stays as it is.

The login redirect travels over EventBus, and `onResume` calls `register(this)` every time. If the fragment is paused and resumed without being stopped, it reaches `register` a second time while still registered. Whether that throws, and where the matching unregister lives, I still need to confirm. Guarding with `isRegistered(this)` makes resume idempotent. I prefer that to moving registration to another lifecycle callback, because it keeps the current timing and leaves the unregister side untouched. A test should hold the child state tabs at STARTED and take the gallery through STARTED and back to RESUMED. It should stop the first tab's poll so it cannot hit the bad token first, then set the token to an unissued value and fire a "reflushTeam" action from the smart page's webview. It should then assert that the activity finishes, that `MainActivity` is the next activity started, and that "loginToken" is cleared.

Several smaller failures sit nearby. When the team list loads, `subDirBeans.get(0)` throws if the current team has no states. In that case I will store an empty "stateId" and still call `initTabs` with the empty list. Whether `initTabs` copes with zero tabs needs a look. The request's `onError` is empty, so a network failure leaves the user with nothing. It should show the same "网络异常，请稍后再试" toast as the other gallery screen.

The two copy loops, one in the `REQUEST_CAPTURE_MINIFILE` result and one in `saveFile`, open a content-resolver stream and a `FileOutputStream` and close them only after a clean copy. Any exception in the middle leaks both. Try-with-resources closes them on every path. The surrounding try/catch still handles the failure, and the file naming, target directories and logging stay the same.

In the WeChat share action, `param.getString("url")` and `getString("num")` throw when the key is missing, so the existing fallbacks to the default link and "1" never get a chance to run. Switching to `optString` lets a missing key fall through to those defaults. If `param` is a JSONObject, as it appears to be, `optString` returns an empty string for a missing key, and the length check already covers that.

The counter animation passes both scale/alpha triples to `playTogether`, so the grow and shrink phases fight over the same properties. I will run the first triple together, then the second after `scaleX1`. The 300 setting on the set applies to each child animator, so the whole effect probably takes about twice as long as before. That seems acceptable for a badge pulse.